The URL determiners still use the old top-level `utils` helpers for URL validation and lowercasing, and they call `matchesUrlPath` in two different forms. This ref-link determiner should use the same `app.util2` URL checker and call style as the rest of the determiners. It should also build `PxTelreMexMainFragmentArgs` correctly now that the arguments include a service type.

Right now `PXTelreMexMallRefUrlDeterminer.matches` calls the `isValidUrl` extension from `utils`. It uses the two-argument `matchesUrlPath(descriptor, pattern)` and gates on `AppConfig.isReviewEnabled`. The other determiners are moving to `UrlSchemeChecker` in `app.util2` and to the receiver form `descriptor.matchesUrlPath(pattern)`, so this one should follow. The review gate stays exactly as it is. Only the way validity and path matching are expressed changes. I'm keeping the whole family on one helper, not leaving a mixed set that still needs the old `utils` import. It's probably worth checking that `UrlSchemeChecker.isValidUrl` rejects the same inputs the old extension did.

In `buildRouteMeta`, the PX main fragment now reads an optional `ServiceType` from its arguments and falls back to `ShopMainNavigationCenter.getType()` when none is given. This ref link carries no service type, so I pass `serviceType = null` explicitly and keep the category id. The null-category path still returns null. A test should cover three things. A matching URL is accepted only while review is enabled. A parsed numeric category id reaches the args. A null service type leaves the fragment on its fallback.